In AccountSetup, the method names say nothing about what the methods do. The public step that verifies account equivalences is called isStandalone. The private step that copies accounts under their equivalent codes is called isRunning. Both read like boolean queries. That misleads callers such as YearClosing's 2007 closing path, and it misleads anyone reading comments that refer to these names. The methods should be renamed for what they do, with no change in behaviour.

Today the public isStandalone reports "Comprobando equivalencias de cuentas..." and checks that account codes have equivalences. The private isRunning selects CUENTAS ordered by NIVEL and CODIGO at the configured level and inserts each account that does not already exist into the target under its new code. For the CACUM column it writes the first four digits of the new code, and it sets the DEBE and HABER amounts to zero. Both names suggest a boolean check, yet both return void and do real work. The comment on the CACUM branch even points readers to "the check in isStandalone". I plan to rename them checkEquivalences and copyEquivalentAccounts. I am not adding wrappers, because a pure rename keeps the structure as it is and leaves no misleading alias behind.

Other things have to change with it. The call inside the copy routine, after copySchema, and the CACUM comment must use the new names. YearClosing calls the public method from its legacyYear branch, so it needs updating too. It is sensible to tidy that class at the same time: riskUpdater becomes accountSetup and connection3 becomes mainConnection. Similarly misnamed methods in ImputationTrialBalance, AccountEquivalence and LedgerChecker probably deserve the same treatment. Behaviour must stay identical. A test should check that closing a 2007 year still runs the equivalence check and the account copy in order, with CACUM and the zeroed amounts unchanged.